The feedback screen's upload callback does not build against the rest of the app. It is written against a network package and field names that do not match the retrofit upload request or what FeedbackActivity actually exposes. Feedback with attached images therefore cannot complete. Once every upload has answered, the loading dialog should close and the feedback message should be sent with the selected game's name and id.

FeedbackUploadCallback runs once per upload. It bumps a counter on FeedbackActivity, adds the answer's data to results (or null when the body is null), and when the counter equals pending.size() it dismisses the loading dialog and sends the message. If no game is selected, or the game has no name or id, those are sent as empty strings. That logic is sound. What breaks is the wiring. The callback imports Call, Callback and Response from app.net and reads response.body as a field. The upload call is a retrofit call, probably like the other callbacks nearby, so the callback has to implement retrofit2's Callback and read the body through body(). It also reads uploadCount and selectedGame, but FeedbackActivity holds these as size and app, which I still need to confirm in the activity.

I'll only change the imports, the accessor and the field names, not rename the activity fields. Other code probably already uses size and app, so renaming them would spread the change. The counting stays as it is: the increment comes before the check, results keep response order, and a null body still adds null, which the join skips. A test should check that only the last of N responses dismisses the dialog and sends once. It should also cover a null body and a null app, which must give an empty name and id.